The controller base classes still depend on the older result wrapper and the older view-extension helper for styling toasts. Both ComponentController and BaseController2 should move to the replacement helpers. Toasts must still get the app's styling, view teardown must keep swallowing failures, and nothing visible to users should change. Once both base classes use the same replacements, the old dependencies can be retired without any behavioural regressions.

Right now ComponentController's onDestroyView wraps super.onDestroyView(view) in a try/catch. It passes Unit.INSTANCE to Result.constructor_impl on success and passes ResultKt.createFailure(e) on failure, and it ignores both values, so the wrapper only records the outcome and any throwable is swallowed before the Crashlytics log runs. The toast helper builds a short Toast and styles it through ViewExtensionsKt.styled before showing it. BaseController2 has its own copy of that toast path calling the same styled helper. The job is to point these at core.Result2 and app.common.ViewExtensionsKt2.

This is an import-level swap plus the matching call sites. I keep ResultKt.createFailure as it is, because the failure value still comes from there. I also keep the control flow, the log line and Toast.LENGTH_SHORT exactly as they are. I change BaseController2 in the same step so neither base class keeps using the old styling helper. I still need to check that Result2.constructor_impl accepts the same argument shapes, and that ViewExtensionsKt2.styled(Toast) exists with the same effect. A test should confirm that an exception thrown from super.onDestroyView is still swallowed and the log still happens. It should also confirm that showToast still produces a styled short toast from both controllers.